AppInstallTask reports install results through RxJava calls with unclear names like a_2.ag(...).h(...).ab(...) and the scheduler helper rx.android.schedulers.a.a(). Nobody can read this or check it against the RxJava and RxAndroid APIs. The callback path should read plainly and behave exactly as it does now.

Today, when a callback is set, the task builds a stream from an AppInstallEmitter that carries the action. It hops onto a scheduler from rx.android.schedulers and hands the result to an AppInstallAction. The calls go through a_2 with the single-letter methods ag, h and ab, so the code is hard to follow and does not match the published API names. Going by the usage elsewhere in the project, ag is create, h is observeOn and ab is subscribe. The scheduler helper is AndroidSchedulers.mainThread(). So I rewrite the chain as Observable.create(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and change the import from rx.a_2 to rx.Observable. I keep the early return when callback is null.

AppUninstallTask has the same chain, so it gets the identical rewrite, and the other RxJava callers across the project move to the standard names too. I am not adding subscribeOn. The emitter still runs on the calling thread and only delivery moves to the main thread. A test should confirm that AppInstallAction runs on the main looper and that nothing fires when there is no callback.